The HTTP interceptor stubs, like other classes that work with Kotlin from Java, refer to `Unit` and the nullability annotations through unclear internal package names. They should use the standard Kotlin and JetBrains types. That keeps the interop code readable and consistent with the coroutine contract callers expect.

Right now `HttpInterceptorStub` imports `Unit`, `NotNull` and `Nullable` from internal packages with unclear names, `...internal.bu` and `...internal.t00`. Its `passRequest` and `passResponse` methods return `Unit.a`. These are the default bodies for the suspend methods of `HTTPInterceptor`. They take a `Continuation<? super Unit>` and finish right away with the unit value. I want them to import `kotlin.Unit`, `org.jetbrains.annotations.NotNull` and `Nullable`, and to return `Unit.INSTANCE`. The behaviour should not change.

This is part of a wider move to standard names. `JavaHttpInterceptorStub` gets the same `Unit` switch along with real coroutine calls, and the fragments move to `LazyKt`, `Pair` and `MapsKt`. If only one stub changed, the signatures would mix the two `Unit` types, and the `Continuation<? super Unit>` bound would probably stop lining up with what `HTTPInterceptor` declares. I should check that interface and its callers for the type they expect. A test should call `passRequest` and `passResponse` and assert that each returns `Unit.INSTANCE` without suspending.